In the Ganji message flow screen, when a refresh leaves the message list empty, the screen keeps showing the old message rows until a later refresh brings content. After a refresh that empties the list, the screen should show no stale messages.

Right now notifyDataRefresh only acts when msgflowVos has entries. In that case it sorts the list with GanjiMsgFlowCompator and either creates msgFlowAdapter or calls notifyDataSetChanged on the existing one. When the list is empty the whole block is skipped. If an adapter already exists, it is never told its backing list shrank, so the list view keeps drawing the old rows. The existing comment even documents this behavior.

I'll add a branch for the empty case that calls notifyDataSetChanged when msgFlowAdapter is non-null. I'll keep the rule that an adapter is not created for an empty list, since that path probably has setup I don't want to trigger with no data. Sorting an empty list is pointless, so the new branch doesn't sort. The comment needs updating to match. A test should go from a populated list to an empty one and check that the adapter reports zero items and the view holds no rows.